Tapping Download in the feedback panel on an image note asks the server for the image's source with the watermark applied, but it only logs the URL it gets back. No file ever reaches the device. Users expect Download to actually save the image, so the image needs to end up in the app's files.

Right now `download` calls `FeedbackRepository().downloadSource` with the picFormat and converter. It passes the binderId as the watermark unless `disableWaterMark` is set. On success it only logs "saved $fileId from $it", so the URL is thrown away. The fix belongs in that success handler. It should hand the returned URL to the project's existing `FileDownloader` and target `activity.filesDir/download/<fileId>`. I'd rather reuse `FileDownloader` than write a second HTTP fetch here. The success log then moves into a small private `DownloadCallback` that logs on `onDownloaded`, and it gains a log on `onError` with the message. Every other callback method does nothing. The error path for `downloadSource` itself stays `Logger.logError`. Whether `FileDownloader` creates the `download` directory itself still needs a look.

The panel test currently checks the recorded `FeedbackBackend.Download("n1-1", "10001")`, that the panel dismisses, and that click point 3495 fires. It should also check that `File(filesDir, "download/n1-1")` exists as a file after the click. That means the fake backend has to serve something downloadable. I'll rename the test to say it saves the image.